The step-two presenter's setRestrictions sets the keyboard mode of the mobile phone, landline, referrer code and postal code fields with a bare literal 2. Nothing at the call site says this means a numeric keyboard, so a reader has to know Android's input type values to follow it, and a wrong digit would go unnoticed. The same literal appears across several sibling presenters. The call sites should state the intent by name, and the fields must keep showing the number keypad exactly as they do today.

In setRestrictions, each numeric field first gets its InputRestrictions.numeric limit: 10 for the two phone fields, 7 for txtCodigoLandarexRecomienda and 5 for txtCodigoPostal. It then gets setInputMode(2). That 2 is Android's InputType.TYPE_CLASS_NUMBER, so the behaviour is correct, but the intent is hidden. Nothing here guards against someone copying the pattern with a different bare number that means something else.

The smallest honest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at each of the four call sites. It is the same int, so UEditText receives an identical value and nothing changes at runtime. I considered a private constant in this presenter, or a helper on UEditText such as setNumericKeyboard. But the same literal sits in Step2Presenter, both WelsazaPaso2Presenter classes and ReferenceStepPresenter. Those are reached through setInputMode, setKeyboardType and setInputType, so the wrapper name differs from file to file. The framework constant reads the same everywhere and needs no new API, so I'm using it in all of them.

I'm deliberately not switching to TYPE_CLASS_PHONE for the phone fields. That would change which keyboard users see and is a separate decision, and InputRestrictions.numeric already filters the characters. The ordering stays as it is, with applyUbRules running after the restrictions so the UB lock is applied last. There is nothing new to test functionally. A useful check is that each of these fields still reports an input type of TYPE_CLASS_NUMBER after setRestrictions runs. The remaining presenters that aren't updated here probably deserve a quick search for any leftover bare 2 passed to these setters.